The device broadcast behaviour has to work with the new device record page. It must read the recording's state the way the session now exposes it, and code outside the behaviour must be able to stop a running audio dump, for example when the recording ends or the page goes away.

Today the delayed re-enable, run 500 ms later, checks `!isBroadcasting()` and then calls `host.getState()`, comparing the result to `FlashRecordState.Running`. The new activity and fragments read `session.state` as a property, so the session's state is probably a Kotlin `val` now. If so, the getter-call form no longer fits from Kotlin, and I switch the check to `host.state`. The condition stays the same: it re-enables only when broadcasting is still off and the session still runs.

`stopDump()` is private. Some outside owner, such as the record page or the end-of-recording path, probably needs to stop a dump, so I make it public rather than add a wrapper. The function is already safe to call more than once because of its `if (!dumping) return` guard. It also clears the flag before closing the stream and keeps `dumpFilePath`, so the listener can still report the last file.

A test should check three things. A second `stopDump()` call, or one made with no dump running, does nothing. The last file path survives a stop. The delayed re-enable fires only when the session state is still `Running`.